The panoramic camera address spinner in the device data screen can end up with a bad selection when the saved position is beyond the end of a now-shorter camera list. In that case the saved address should be selected instead, and nothing should be selected when no valid choice exists.

Right now, whenever cameraIPS is non-empty, the panoramic camera spinner is selected with cameraPanoramicaIndex directly. The comment says selection is restored from the saved position rather than by matching the saved URL. If the list has shrunk since that position was saved, the index points past the end. Because ActivityConfiguracoes reads the spinner's selection when saving, even though the spinner is hidden, a bad value there probably carries into what gets saved.

I'm keeping position-based restoring as the normal path and falling back only when the saved position is at or past cameraIPS.size(). The fallback is index, which I understand to be the saved URL's match in the list. That match could be -1 or out of range, so I only call setSelection when the chosen value lies between 0 and size−1. Otherwise the spinner keeps its default. Tests should cover three cases: a saved position inside the list is used as-is, a position past the end uses the URL match, and a missing match leaves the selection alone.